In ThreeTradeEntrust's netException, the current action is copied into a local variable named only `i`. Anyone reading the branch that picks which network-error prompt to show has to stop and work out what `i` holds. Give it a name that says it is the pending action. The behaviour must not change.

netException calls super, then copies mCurrAction into a local named `i`. If that value is ACTION_QUERYPRICE or ACTION_DEALCOUNT, it prompts "网络中断，请设置网络连接". If it is ACTION_ENTRUST or ACTION_THREETRADENEW, it prompts that the request timed out and the user should check today's entrusts. After that it resets mCurrAction to -1. The only problem is that `i` says nothing about what it holds. I'll rename it to `action`, in line with how `i` is being renamed to `category` and `entrustType` in the other fragments.

I'm keeping the local copy and not comparing against this.mCurrAction directly. That leaves the structure exactly as it is, and both branches still read a single snapshot of the field. The prompt strings, conditions and the reset to -1 all stay unchanged. Since this is a pure rename, no new test is needed. Any existing check should still see the same prompt for each action and mCurrAction reset afterwards.